Two methods in SchemeInfo that check whether a package is installed walk the installed-package list in a roundabout way. They copy the whole list by index into a new list before searching it. The check should read simply and stop allocating that needless copy, with the same result.

Both install checks in SchemeInfo get the list from getInstalledPackages(0). Each then maps pkgList.indices back to pkgList[it], which builds a second list identical to the first, and calls any on that copy with a case-insensitive packageName comparison. The map step is eager, so the entire list is copied before the search begins. That means an extra allocation and a full pass over every installed package even when a match sits near the front. The result is the same as calling any directly on pkgList.

I'll call any on pkgList itself in both places. It short-circuits on the first match and keeps the equals(packName, true) comparison unchanged. Routing through asSequence would also avoid the copy, but it adds nothing over plain any. The surrounding branch in the first method, which returns false otherwise, and the deprecation suppression stay as they are. Behaviour is unchanged, including for an empty list, which still yields false. A test should confirm that a package name differing only in case still matches and that an absent name returns false.